When an in-place file transformation deletes the original and then fails to rename the temporary file into place, the cleanup step deletes the temporary file too, so the content is lost entirely. The temporary file should be kept whenever it holds the only remaining copy.

The method writes transformed content to `tmp`, closes the reader, deletes `file`, and then renames `tmp` over it. The finally block deletes `tmp` whenever it still exists, and throws if that deletion fails. The existing comment already admits the problem: if `file.delete()` succeeds but the rename fails, the only copy of the data is in `tmp`, and the finally block destroys it. I want the cleanup to remove `tmp` only when the original is still present. So I add a `file.exists()` check to the finally condition and rewrite the comment to say the tmp file is kept. I prefer this to reordering the delete and rename, because the delete-before-rename order is probably there for platforms where a rename cannot overwrite an existing file.

Edge cases are as follows. If the failure happens before `file.delete()`, the original exists and `tmp` is cleaned up as before. After a successful rename, `tmp` no longer exists, so nothing changes. If the rename fails after the delete, `tmp` is left on disk, and the exception from the try block is no longer replaced by a tmp-deletion error. A test should simulate a failed rename and assert that `tmp` survives with the transformed content.